The shared test host for the incoming-call library tests, TestHost, is longer than it needs to be. It spells out every import, gives each field its own declaration, and keeps a separate private helper just to null out one static field by reflection. More test classes are about to lean on this host, so it should be compact and quick to read. The public fields, their defaults, what resetLibrary clears and the looper helper must not change, so existing tests keep passing.

Right now TestHost imports Analytics and CallConfigManager one by one, plus ArrayList, HashMap, List and Map. Each public field has its own line: enabled defaults to true, christmas defaults to false, cdn, server and style default to empty strings, and shown and ended are counters. resetLibrary calls a private clear(Class, String) five times: for instance and database on CallDatabaseHelper, instance on CallShowPrefs, instance on IncomingCallWindow, and listener on PhoneListener. clear looks up the declared field, makes it accessible and sets it to null. After those calls, resetLibrary sets IncomingCallWindow.active to false. None of this is wrong. It just takes more room than its job warrants.

I'll switch to wildcard imports for the callback package and java.util, and merge the fields into grouped declarations with the same names, types and defaults. For resetLibrary I'll put the class/field-name pairs in an Object[][] table and loop over it, doing the same getDeclaredField, setAccessible and set-to-null steps inline. That removes the helper. One alternative is to keep clear and only shorten the callers, but that leaves a one-use method in place. Another is to give the library reset methods of its own, but that changes production code just to suit tests. The table also keeps the five targets in one place, so adding a singleton later means adding one entry. The casts back to Class and String are untyped, so a wrong entry only fails at runtime. It fails loudly, though, because getDeclaredField throws NoSuchFieldException, which resetLibrary already declares.

Order needs care. The same five fields have to be cleared, and active must still be reset afterwards. The java.util wildcard could clash with another imported name. I probably only need to check that List and Map still resolve, since no other List type is imported here. Nothing else has to change. Tests such as CallControllerTest call TestHost.resetLibrary() and should behave as before. Running the existing suite is the check: singletons must not leak from one test into the next.